The machine-replacement first-page fragment does not build against the project's current libraries and module layout. It calls the picker, keyboard and logging libraries through short, cryptic member names that are not part of their public APIs. It also points at a text-helper object, a contract package and a Dagger component and module that the project is moving away from. Like the other screens being brought in line, the fragment should compile against the documented library APIs and the current contract and DI classes. What the screen does for the user must not change.

Right now the fragment mixes two worlds. Its logic is sound: it builds a reason picker and a province/city/district picker, throttles repeated taps, and fills and reads back the form. It also enforces the "其他" rule, where the typed text replaces the label, and caps serial numbers at 30. But every call into the picker, keyboard and logging libraries goes through names like f_2.a, KeyboardUtils.f, and picker members u, y, f, g, a, z, C, B and D. What those letters map to is unclear from the code, and they are not the names the pickerview, utilcode and arms libraries publish. The same kind of cleanup is going on in the work-area and add-merchant screens, where the bigkoo, blankj, jess and dialogplus imports move to their real package names. This fragment has to follow, or it stops compiling once those imports are gone.

The mapping I'm going with comes from how each call is used. The logging call becomes LogUtils.debugInfo, and the keyboard call becomes hideSoftInput. On the pickers, the row tap opens the picker, so that call is show. The submit button's pair is returnData then dismiss, and cancel is dismiss alone. The builder chain is setLayoutRes, setTextColorCenter and build. Data goes in with setPicker, with one list for the reason picker and three for the area picker. The preselection calls become setSelectOptions with one or three indices. I'm keeping the order inside the submit handler exactly as it is, so the selection callback fires before the dialog closes. Reversing it could drop the user's choice.

The project-side references move too. UtilityKotlin's setText, getText and hasEmpty go to MoneyUtils, which other screens already import. I still need to confirm that MoneyUtils treats null text the way UtilityKotlin did. showDetail passes nullable bean fields straight in, and hasEmpty sees the serial label's placeholder text, which submit relies on. The contract interface MachineDisplacePageOneRepository moves from contract.view to contract.mvp. The view callback is renamed from onBindMachineListLoaded to showBindMachineList, so it matches whatever that interface now declares. setupFragmentComponent switches from the generic FragmentComponent and FragmentModule2 to DaggerMachineDisplacePageOneComponent with MachineDisplacePageOneModule. I need to check that the generated builder really exposes a machineDisplacePageOneModule setter, and that the presenter still gets its view.

mPresenter is probably nullable in the base class as now typed. So submitDisplacement and loadBindMachines get a non-null assertion rather than a safe call. A safe call would silently skip a submit or a scan lookup if injection had failed, and I'd rather that fail loudly. A scan can only reach loadBindMachines after the view exists and injection has run, so the assertion should hold.

I'm deliberately keeping the surrounding behaviour untouched. The reason loop stops on an exact match. Otherwise it keeps preselecting the last "其他" entry, or index 0 when no reason is saved. The area string is stored comma-joined and shown without commas. An unreadable city asset still yields an empty picker. The 30-machine check keeps counting an empty beforeSn as one entry. Rewriting any of that is a separate change. Other files implementing the old callback name, or building FragmentComponent, still need a look before the old contract package goes away.

For tests, I'd pin down the user-visible behaviour that a rename could quietly break. Confirming in the area picker must set receiveArea to "A,B,C" and the label to the joined text. Cancel must leave both alone. Tapping the reason row must open the picker only when a reason list exists. saveInput and submit must send the typed reason when the label contains "其他", and the label otherwise. A scanned serial must be appended with a comma and shown one per line. Adding one more once 30 are listed must show "最多置换机具30台" instead of appending.